In the commodity details quantity picker, tapping the minus or plus button can crash the screen or ignore the stock limit, depending on what the number box shows. If the box is empty or holds non-numeric text, the tap should not crash. The button should step the quantity within zero and the available stock.

The click handlers on tv_jian and tv_jia decide whether to step by parsing et_num's text with Integer.valueOf. If the field is empty or holds anything non-numeric, that throws NumberFormatException and the tap crashes. Even when it parses, the check reads the text box while the change is applied to the numble field. If the two disagree, the bound check and the increment act on different values. For example, the text may show a number inside the limit while numble already sits at info.getDity_count(), and the increment then pushes numble past the stock count.

I make numble the single source of truth for the check. Minus decrements only while numble > 0, and plus increments only while numble < info.getDity_count(). This removes the parse entirely and keeps comparison and mutation on the same variable. The else branches that clamp to 0 or to the stock count stay as they are.

Still to check is whether typed input in et_num is written back into numble somewhere. If it isn't, manual entry and the buttons would drift apart.

A test should cover three things: tapping either button with an empty field does not crash, plus stops at the stock count, and minus stops at zero.